The annotation and form-field classes disagree on what to call the same hooks. The method that builds a page component is createView in one class, createEditor or createEditComponent in others. The dictionary-loading method also takes a different resources type from class to class. PushButton should match the rest of the hierarchy so that its overrides line up and callers can treat every annotation the same way.

PushButton currently exposes createView(Point2D, AnnotationModel), which returns a ButtonPeer. Sibling annotations name the same factory createEditor or createEditComponent, and they are all moving to a single name, createComponent. Because createView carries no @Override, nothing flags it if the base class changes. PushButton would then stop supplying its ButtonPeer and quietly fall back to whatever the parent returns. So I rename it to createComponent with the same parameters and body.

initFromDictionary is an @Override and currently takes a PageResources argument, which it passes to super.initFromDictionary. Other annotation classes are switching their resources parameter to FontContext. The parent's signature probably changes the same way, and then this override would stop compiling. I change the parameter to FontContext, swap the PageResources import for the FontContext import, and keep forwarding the argument unchanged. I do not rename the parameter.

I still need to check two things. First, that AbstractButtonField or its ancestors really declare createComponent and the FontContext form of initFromDictionary. Second, that nothing still calls createView on a PushButton. A test should confirm that createComponent on a PushButton returns a ButtonPeer, and that a push button built from a dictionary with an MK entry still initialises through the new signature.